When a topic page opens on its 推荐 tab and the topic has no picked (recommended) posts yet, the tab correctly shows its empty view. If a post in that topic is then marked as picked and the user pulls to refresh, the newly picked post should appear in the 推荐 list instead of the tab staying empty. This flow, going from an empty recommend tab to a populated one on refresh, has no test coverage today. That matters because the empty-state view and the list are easy to get out of sync.

The topic tests already cover a post's topic tag opening the topic page, and the 推荐 and 最新 tabs listing the topic's posts. One existing case checks that a removed post drops out of the list. What isn't covered is the opposite direction. A tab first renders its empty view, because nothing in the topic is picked, and content should appear on a later refresh. I want a test that starts with topic 2's recommend tab empty, flips post 503's isGood in the fake store, and pulls to refresh.

I'll open HuaTiXiangQingActivity directly with an Intent carrying TOPIC_ID. That avoids navigating through a post's tag, and it lets me choose a topic whose recommend list starts empty. I'll wait for the pager adapter to report two tabs, then take the first fragment's view from ZViewPagerAdapter.getItem(0). I'll wait until R.id.empty is shown, so the test really begins in the empty state. The refresh is triggered with SmartRefreshLayout.autoRefresh() on the activity's refreshLayout, which is the same path a pull gesture uses. The test then waits until rowShowing finds "后厨排班表".

I'm assuming post 503 belongs to topic 2 and carries that title, and that the recommend query filters on isGood. Both still need a check against the harness data. If the test fails, the likely cause is the fragment not reloading, or the empty view staying visible over the list after the refresh. Either would be a production fix alongside this test. The assertion should stay on the visible row and not the adapter count, so it catches an empty view that never hides.